When the WeChat face service answers with anything other than a success return code, such as the user cancelling or the service reporting an error, the caller of WxpayFacePresenter hears nothing; the response is only logged, so the payment screen is left waiting. Separately, if the presenter is closed while a face request, a delayed success notification or a model failure is still pending, the late callback can crash on a missing listener. Every non-null face response should reach the caller, and nothing should reach it, or crash, once the presenter is closed.

Today `execute` calls `wxpayFaceCallBack.onStartFaceService()` without checking the listener. Inside the `getWxpayfaceCode` response it only proceeds when `isSuccessInfo(info)` holds, which, per the existing comment, means a non-null map whose return_code is "SUCCESS". Cancel and error codes are therefore dropped. Also, the one-second `postDelayed` that calls `onSuccess`, and the model's `onFail`, both dereference `wxpayFaceCallBack` directly. After `close()` that field is probably null, so a late callback throws.

The block after the check already pulls out return_code, face_code and return_msg, which suggests it is meant to act on more than the success case. So rather than adding an else branch beside `isSuccessInfo`, I'll widen the condition to "info is non-null and the listener is still present" and let the existing code route each return_code. I still need to read that routing to confirm that non-success codes end in an `onFail` or similar call and do not fall through silently. For `close()`, I'll treat a null `wxpayFaceCallBack` as "closed". `execute` returns early, and every asynchronous entry point checks the field again at the moment it fires, because the listener can be cleared between scheduling and running. A fuller cancellation of the remote request or the handler message would be more invasive than this needs.

Tests should cover several cases. A failure or cancel return_code reaches the callback. A null response is ignored. `execute` after `close()` never calls `onStartFaceService`. `close()` during the one-second delay suppresses `onSuccess` without throwing. `onFail` after `close()` is a no-op.